Several places compare the SDK level against bare numbers such as 23, and this code does it twice. Readers must remember which release 23 is. The checks should name the Android version they mean, so intent is clear and a wrong level is easier to spot, with no change in behaviour.

ResponseHandler's glyph check uses the literal 23 twice. The first is the gate that decides whether the paint is asked at all: on API 23 and later it always is, and below that only when the sequence's sdkAdded is not above the running sdk. The second picks between z0.d_2.a on the paint and the manual length-based fallback. Both mean Marshmallow, so I replace each literal with Build.VERSION_CODES.M, which equals 23. The comparisons stay the same. The comment about "API 23" can stay, since it still reads correctly next to the named constant.

I keep sdkAdded <= sdk as it is, because that compares two runtime values and involves no literal. Other screens and runnables carry the same bare numbers, such as 23, 28 and 26/27, and I am converting them in the same pass so the project is consistent. No new test is needed beyond confirming that the glyph results are unchanged on both sides of API 23.